When opening the storage tab, a failure while loading the element's content leaves the tab half-built, and it stays that way. Later visits never retry, so the user is stuck with a broken storage tab until the dialog is reopened. Separately, the fourth synchronization button in the synchro panel is not aligned vertically like its neighbours. Both should be fixed so the tab recovers and lays out correctly.

In TabChangeListener, the storage tab block sets curDialog.storageTabBuilt = true before it builds anything. Then it adds components to storagePanel, and only after that calls element.loadContent(false). If that call throws DataAccessException, the code breaks out of the labelled storageTab block. The flag is still true and the panel still holds the components added so far, so every later visit skips the build and shows the partial tab. The cleanest fix is in the catch: clear storagePanel with removeAll() and set storageTabBuilt back to false before the break. The next visit then rebuilds from an empty panel instead of stacking duplicate components. Moving the flag assignment to the end would be an alternative, but the comment describes that behaviour for any break below, and only the content-load failure needs the retry. I'll narrow the comment so it says the partial-build behaviour applies only to breaks after the content load. The cursor reset after the block still runs, because break only leaves the labelled block.

While in this area, I'll fix the synchro button alignment. Inside the branch that adds synchro4Button, the code calls setAlignmentY on synchro3Button. That is probably a copy slip, and it should target synchro4Button. A test should make loadContent throw once and then succeed, and check that the second visit produces a fully built panel with no leftover components.